The font preview adapter has redundant code. In the bind step, an odd/even branch sets the sample text identically in both arms, with a pointless empty-string concatenation, and the random-number helper stores its result in a temporary variable only to return it. This should be simplified without changing behaviour, so the file is easier to read and maintain.

When I look at onBindViewHolder, it checks position % 2 and then calls holder.fontView.setText("" + randomWord()) in both the if and the else arm. The branch therefore has no effect. The "" + prefix only converts a String to a String, assuming randomWord returns a String, as its name and use suggest. I can reduce this to one call, setText(randomWord()). Each bind still draws a fresh word, so the comment about the sample changing on rebind still holds. In the random-int helper, randomNum is assigned and then returned straight away, so I can return the expression directly. The inclusive-range arithmetic, nextInt((max - min) + 1) + min, stays exactly as it is.

I am not changing behaviour, so there are no new edge cases. It is worth confirming that nothing relied on the odd/even split as a placeholder for different styling. A test, if wanted, should check that the bound text is non-empty for both odd and even positions and that the helper's results fall within min..max inclusive.